Our video speech-recognition helper has two problems. First, every recognition builds a fresh auto-detect language configuration from ten candidate languages. Neither that configuration nor the per-language configurations used to build it are ever released, so native resources leak across repeated transcriptions. Second, when recognition of a WAV file finishes normally because the audio ran out, the SDK reports a cancellation. We record that as an error message. A clean end of the file should not be treated as an error, and everything created per run should be released when the run ends.

buildAutoDetectConfig creates one SourceLanguageConfig per candidate language and passes the list to AutoDetectSourceLanguageConfig.fromSourceLanguageConfigs. It returns the result without closing anything. The caller keeps that result in a local variable inside the try block. The finally block closes the recognizer, audioConfig and speechConfig, but it cannot reach this variable. Since the config is rebuilt on every recognition, each call leaks the auto-detect config plus the per-language configs. Separately, the canceled listener always writes "ASR 识别取消: " plus the details into errorRef. With a WAV file input, reaching the end of the file arrives as a cancel with CancellationReason.EndOfStream. So a normal finish stores an error message that is used when no text was collected.

For the language configs, I close them in a finally around the fromSourceLanguageConfigs call. That covers both a successful build and a thrown exception. This assumes the SDK copies what it needs into the auto-detect config, which I should confirm. For the auto-detect config, I move its declaration next to recognizer and audioConfig, initialized to null. The existing finally then closes it with closeQuietly after the recognizer and audio config, matching the current teardown order. I could close it right after constructing the recognizer, but the recognizer probably still references it. Closing it in the finally is the simpler choice. In the canceled listener, I skip setting errorRef when the reason is EndOfStream but still count down the latch, so the wait ends as before. Other cancel reasons still overwrite the message as they do now.

A test should confirm that a WAV recognition reaching end of stream leaves errorRef empty while a real error cancel still sets it. It should also confirm that repeated recognitions don't grow native handle counts. Finally, it should check that a failure before the recognizer exists still reaches the callback, with the null auto-detect config closed harmlessly.